Searching consultations in the search screen matches the typed text against the group name, not the person's name. Searching for a doctor's name by a character in it misses the right consultations. That applies to both the preview and the "more" list that opens the group's full results. Matching should use the displayed object name. Separately, the timer that pops up the keyboard is never released after it fires.

The filter in the search task keeps a ConsultIndexVo only when its groupConsultFlag equals strings[1] exactly. It then checks the query, strings[0], with indexOf against vo.groupName. For one-to-one consultations ("0" flag) the name users type is probably the object's name, so objName is the field to match. I'll switch the condition to vo.objName.indexOf(strings[0]) and leave the flag check and the doc/group split as they are. The same filter probably serves the full "more" list, so both views should then agree. I should check whether objName can be null for some records, since indexOf would throw.

A test should build six "张医生" consults plus one other name. Searching "张" should give a preview with five children, and clicking moreLay should give a full list with six. In onCreate, the keyboard Timer schedules a one-shot task after 400 ms and is never cancelled, so its thread stays alive. Making the timer final and calling cancel inside run releases it after toggleSoftInput.